The session state's copy() still treats its node list as plain key/value nodes, but those lists now hold the item's options as Attribute objects, and the fields copy() reads are not declared in the class. Copying should give each option a new Attribute object with the same template and value.

Today copy() walks nodes, casts each element to Node, and builds a new Node from its key and value. The item's options now live in those lists as app.io2.Attribute, so that cast no longer fits. The class also needs the fields copy() works with declared, with nodes as a NodeList and the rest as they are. For each element, I build a new Attribute from the source's encoder id with a zero value. Then I assign its encoder and index from the source. The template object stays shared and the value is copied, so changing an option in one list does not touch the other.

The shared OptionCopies helper takes a MyVector, and nodes here is a NodeList, so I keep the inline loop, as Registry.build() does. A null entry in nodes would still fail when its encoder is read, as it does now with key. Whether nodes can hold nulls still needs a look. A test should check four things: the copy's Attribute objects are distinct from the original's, the encoder is the same object, index matches, and changing index on the copy leaves the original unchanged.